Poster cards in the recycled list sometimes show stale data. When a reused card is bound to a board with no poster action, or with no recommendation info, it keeps the previous board's click target on the poster image and the previous recommendation text. Each card should show only its own board's data.

This view is recycled, and the bind path only writes state when data exists. If the poster and its action are non-null, `posterImage.setTagData` receives the action. Otherwise nothing is written, so the tag from the last bound board stays. The same holds for `rcmdText`: its colour and HTML text are set only on the branch where recommendation info is present. With no else branch, a card without info shows the old text. The fix is to reset both on the empty path: call `setTagData(null)` and set the text to an empty string.

I'm clearing rather than hiding the views, so the layout stays the same and no visibility state needs restoring later. I'm leaving the text colour unchanged because empty text makes it invisible anyway. I still need to check that whatever reads the tag data treats null as "no action" and doesn't crash. A test should bind a board with a poster action and recommendation text, then rebind the same view to a board without them, and check that the tag is null and the text is empty.